The friends screen's two tab click listeners track selection with flags named `firstVisible` and `refreshing`, and the ranking listener is called `FriendsTabClickListener`. None of these names say what they mean. Rename them so they plainly describe which tab is selected, with no change in behaviour.

Today `FriendsFragment` holds two booleans: `firstVisible`, starting true, and `refreshing`, starting false. They actually record whether the ranking tab or the sort tab is selected. `SortTabClickListener` checks `!refreshing`, swaps in `SortFragment`, and sets the flag. It then clears `firstVisible` and restores the ranking button's unselected look. The ranking listener mirrors this. "refreshing" suggests a reload in progress, and `FriendsTabClickListener` doesn't match the `rankingButton` it is bound to, so the code misleads anyone reading it.

I'll rename the fields after what they track, one "is…Selected" flag per tab, and rename the ranking listener to match its button. I'm doing a rename rather than merging them into a single selected-tab value, because that would touch the exclusivity logic and this should stay a pure refactor. Every reference has to move together: the field declarations, both listeners, and the `bindListeners` wiring. That includes moving the listener's file to the new class name. The initial values stay as they are, so ranking starts selected. A test should check that repeated clicks on an already selected tab do not replace the frame again, and that switching tabs leaves exactly one flag true.